Global and UserInfoHelper are being rewritten in Kotlin, so BaseActivity no longer compiles against them: it still calls Global.getInstance(), setCurrentActivity() and the lastLoginUser property. BaseActivity needs to use the new Kotlin API, Global.instance with a currentActivity property. It must keep tracking the current activity on create, resume and pause, and keep rebuilding the cookie session from the last logged-in user.

BaseActivity reaches Global through a Java-style static getInstance() and setter calls. In onCreate and onResume it registers itself as the current activity, and in onPause it clears it to null. In onRestoreInstanceState, when RetrofitHelper.hasCookies() is false, it takes mApp from Global, opens a UserInfoHelper and reads the last logged-in user to rebuild LoginManager.userInfo. Once Global is a Kotlin singleton, the natural form is Global.instance with currentActivity assigned directly as a property. UserInfoHelper now exposes the last user through getLastLoginUser() instead of a property, so I call that. While touching this file, I am also changing the onRestoreInstanceState parameter from Bundle? to Bundle, probably to match the non-null annotation on the framework method so the override stays valid.

The behaviour should not change. The null checks on mApp and on the returned user stay. The resume/pause set-and-clear pairing stays, so code reading currentActivity between onPause and the next onResume still gets null. Other callers need the same edits, such as WelcomeActivity, PerformanceGridFragment and PerformanceScoreFragment, along with BaseFragment's mShowStateView, now set as a property. A test should pin down that currentActivity equals the activity after onResume and is null after onPause, and that a restore without cookies still restores the stored user.